The company picker dialog's click listener is attached through a Java-style `setMClickListener(...)` call at several screens, including the related-transaction invoice screen, risk grade and industry ranking. These screens should set the dialog's listener the idiomatic Kotlin way, with no change to how company selection behaves.

Today, in `RelatedTransactionInvoiceActivity`, I take `mCompanyId` from `mCompanyScreenDialog.mFirstBean`. I then pass an anonymous `CompanyScreenDialog.DialogClickListener` to `setMClickListener`, and it handles clicks such as `R.id.btn_back` inside `onClick(v, bean)`. The same pattern appears in `RiskGradeActivity` and `IndustryRankingActivity`. `CompanyScreenDialog` is probably shifting to expose `mClickListener` as a plain assignable Kotlin property, so the setter-call form is the part that has to go. Keeping a separate setter beside the property would only leave two ways to do the same thing.

I'll assign the same anonymous object to `mClickListener` directly. The body of `onClick` and the earlier `mCompanyId` assignment stay as they are. All other callers of the old setter need the same edit, and I still need to search for them. A test should confirm that tapping the dialog's buttons still reaches the listener with the selected `CompanyBean`, and that nothing else about selection changes.